When a user submits a points exchange before the exchange rules have loaded, or after loading them failed, the exchange flow goes on without a rule. The step check then has nothing to work with. The user should instead see a clear message that the exchange rules could not be fetched, and no request should be sent.

Today exchangeIntegral runs its checks in order: it parses the entered count as an integer, then rejects any value above integral with a toast (a value equal to integral passes), then checks that the count is a multiple of the rule step. That last check reads exchangeIntegralRuleBean. The field is probably filled asynchronously, so if the rule request is still pending or has failed, the step check would probably hit a null reference. I'm adding a guard for that.

The guard goes between the upper-bound check and the step check. It shows the toast "获取积分兑换规则失败" and returns. That keeps the existing style, where the first failing check shows a toast and stops, and the parse and bound messages still come first. I'll update the method's doc comment to list the new step. A test should cover three cases: a null rule bean with valid input shows that toast and sends no request, input over the limit still shows the limit toast first, and behaviour with a loaded rule is unchanged.